The proto adapters' encodedSize methods count unknown fields through an opaque call, e(), on the unknown-fields byte string. They should instead use a readable call that clearly returns that byte length, so size and encode stay obviously in step. Apply this to every adapter, ConfirmEmailProto included.

Right now encodedSize in the ConfirmEmailProto adapter adds the tagged sizes of code (tag 1) and password (tag 2) to unknownFields().e(). The comment says this should be the raw byte length of the unknown fields, but the name e() doesn't say what it returns. The same pattern appears in WifiInfo, SosContactProto, CommentProto, CircleProto, WifiScanResult, UserTransitionProto, CircleTransitionProto, CirclesListProto and probably more. I'm replacing it with size(), which names the byte count directly, and I'm changing every adapter in one pass so no call site keeps the old spelling. I'm not adding a helper inside the adapters, because a one-word call is already clear.

The field terms and their null checks don't change, so the arithmetic should stay the same. That holds only if size() returns exactly what e() returned. I still need to confirm that on the byte-string type before I switch. A test should encode each message, including one with nonempty unknown fields, and assert that encodedSize equals the length of the written bytes.